The message class for the Ad type does not compile. It refers to protobuf's nested types (the descriptor, the generated-message builder, builder parent, field accessor table, and the unknown-field-set builder) through imports and type names written with a dollar sign, which javac cannot resolve. Its builder-taking constructor is also private, so the separate builder class cannot create messages from it. I want this class, and the sibling message classes in the same package, to build cleanly against the protobuf library with unchanged behaviour, so the project compiles and these messages can be parsed and built.

Right now the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the parsing constructor's local, the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Source code cannot refer to a nested type by a dollar-joined name; a nested type must be reached through its enclosing type. The fix is to import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet, and to write Descriptors.Descriptor, GeneratedMessage.Builder, and so on. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import, and the five dollar imports go away. I am not importing each nested type on its own because the qualified form matches how the overridden protobuf signatures read and keeps the imports short.

The second problem is access. AppCommon$Ad(GeneratedMessage.Builder<?>) is private, but AppCommon$Ad$Builder is a separate top-level class, probably in the same package. It is not a nested class, so it cannot reach a private constructor. I will make the constructor package-private rather than public, so only code in the package can build through it. The class's own dollar names, such as AppCommon$Ad and AppCommon$Ad$Builder, are legal identifiers for top-level classes, so I leave them as they are. The same goes for a local variable spelled unknownFields$Builder in a sibling class.

The same edits apply to DataExchange$Item, DataExchange$Keyword and DataExchange$Recommendation. The builder classes and the AppCommon and DataExchange holder classes probably use the same dollar-style imports and still need a look. Nothing in the parsing, serialization or descriptor logic changes. A test should confirm that the package compiles and that a message built through its builder round-trips through serialization and the parser with equal fields. It should also check that getDescriptor still returns AppCommon.adDescriptor.